Spell code in this and several other files calls WitchMagic.flag, flagOf and unflag with bare integer slots like 3, 4 and 5. Nobody can tell what a slot means without hunting through WitchMagic, and two spells can easily end up sharing one by mistake. Every slot should be referred to by a readable name, with the spells behaving exactly as they do now.

Right now poisonkiss sets slot 3 on the caster for 30 seconds, the kneeling spell sets slot 5 on the target for its computed duration s, and rebound sets slot 4 for 15 + 5p seconds. No comment at any of them explains what the number is for, and the literal says nothing on its own. The same pattern repeats across the other spell files: 0, 1 and 2 for the wards, 7 in the rites, 10, 19 to 25 and 27 elsewhere. Any place that reads a slot back has to repeat the same number. If one side changes, they drift apart with no warning.

I'll give each slot a named constant on WitchMagic and use it at every call site: POISON_KISS, KNEEL and REBOUND here. A separate enum would mean changing the signatures of flag, flagOf and unflag. Named Int constants keep those signatures as they are, and each value must stay equal to its old literal so behaviour doesn't shift. The consumers of these flags, probably the hit and damage handling in WitchMagic, also need their literals replaced, which I still need to check. A test should confirm every constant keeps its old number, that no two constants share a value, and that the flagOf lookup for DEVOUR in WitchAbilities still finds the flag.